In the feedback list, a feedback entry whose type, content or creation time is empty can appear with text that belongs to another entry. Blank fields should show as blank, so that each row shows only its own feedback's data.

The adapter's convert in FeedbackListActivity calls helper.setText on tv_type, tv_content and tv_date only when the matching getter returns a non-empty string. The doc comment even states this: a null or empty field leaves the view's current text unchanged. Because QuickAdapter probably reuses item views as the list scrolls, a recycled row keeps whatever an earlier item put there. An entry with no type, content or date then shows stale data from another entry.

The simplest fix is to add an else branch to each check that sets the view to an empty string. I could instead pass the value straight through and let setText deal with null. That would mean relying on how helper.setText treats null, which I haven't confirmed, so explicit empty strings are clearer. The doc comment needs to change to say that empty fields now clear the view. A test should bind an item that has values, then rebind the same view with an item whose fields are null or empty, and assert all three TextViews come out empty.